The input-prompt method in VBIWindowMessage casts the text-field result to Object for no reason, which adds noise and draws redundant-cast warnings. As part of a wider readability cleanup, the cast should go while the method keeps returning the same values as before.

The method builds a VBIWindowMessage with OK and Cancel options and a JTextField. It returns a ternary: if io_choice equals OK_OPTION it returns io_input.getText(), otherwise io_choice itself. The text branch carries an explicit (Object) cast. That cast is probably redundant: one branch is a String and the other is the choice value, so the conditional already has a reference type the caller can take as Object. I should confirm that the method's declared return type and the type of io_choice still compile without it. Dropping the cast changes nothing at run time, because no boxing or unboxing is involved.

This fits the same cleanup elsewhere, such as replacing StringBuilder chains with plain concatenation and removing a stray double semicolon. I am leaving the comparison logic alone. A test should check that confirming with OK returns the typed text, and that cancelling returns the choice object rather than any text.